The category and search-result view models expose their LiveData under unclear names, `liveData2` and `resultLiveData2`. A reader cannot tell what data they carry or why they are numbered. The fields should get descriptive names, and the fragments that observe them should keep working exactly as before.

In FirstCategoryViewModel, `liveData2` is a getter that returns `categoryLiveData` as a MutableLiveData of FirstCategoryBean. FirstCategoryFragment reads it in two places. One is `computeGoodsOffset`, which adds up goods counts from `categoryList` up to the selected index. The other is `onShow`, which observes it and calls `setData`. SearchResultViewModel has the same problem with `resultLiveData2`, which SearchResultFragment observes and `onSuccess` sets. The trailing "2" tells a reader nothing, so I'm renaming them to `firstCategoryLiveData` and `searchResultLiveData`.

This is a pure rename. The getter still forwards to `categoryLiveData`, and the search result page is still updated before `setValue`, so observers still read the new page. I'm not merging the getter into `categoryLiveData` itself, because that would change what is exposed. Other references to the old names probably exist elsewhere, so I'll search the whole project for both and rely on the compiler to catch any I miss. No behavior changes, so a build that passes is the main check.